The global that UI code uses to reach the account, send item transfers, show notifications and make other client requests is called `platformInfo`. It is really the player's live connection and session, not static platform data, so the name misleads anyone reading the shop and inventory dialogs. Rename the global to `session` everywhere, keeping behaviour the same. The name should match what the object does.

In GameShopItemDialog the dialog reads `Globals.platformInfo.getAccount().money` twice. One read builds the stock label. The other, in the buy callback, checks whether the player can afford `item.price`. After confirmation the dialog calls `Globals.platformInfo.sendItemTransfer(item)`. The other call sites follow the same pattern. ItemInfoDialog uses it for the money check, `openDonatePage`, `sendItemTransfer`, `showNotification` and `warpToMap`. InventoryScreen uses `isBusy`, `getWindowSlot` and `sendIntShort`. ShopWindow uses `sendPublic` and `requestShopItems`, and ItemShopDialog uses `getLobby`. All of these act on a live session, so `platformInfo` describes the object badly.

I'm treating this as a pure rename of the field in `Globals` to `session`, and not adding a wrapper or accessor, because every caller already just dereferences the static field. Keeping the old name alongside the new one would leave two names for one object. Everything that referenced `platformInfo` has to move in the same step, or the build breaks. That includes the null check in InventoryScreen and probably where the field is assigned. I'll search the whole project for leftovers, including comments. Behaviour should be unchanged. A quick check that the build passes and that the buy and affordability flows still read the same account money is enough.